The view lookups in MineBindPhoneActivity's setup still wrap findViewById in explicit casts to ImageView and EditText. Those casts are redundant now, and they clutter the code and read unlike the rest of the activities. The lookups should read cleanly with no change in behaviour.

Right now the setup code fetches the top bar back button with an (ImageView) cast and the bind_phone field with an (EditText) cast. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The cleanup I'm doing across the other activities (MineBindPasswordActivity, MineSettingChangePhoneActivity, the splash and WeChat screens) drops these casts too. I also want to avoid leaving one file in the old style.

I'll remove the two casts and leave the declared types as they are, so the compiler still infers ImageView and EditText. If an id pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before. The drawable, the click listener, the upload listener and the status==2 branch stay exactly as they are. Nothing new is worth testing here. A build that compiles and a quick check that the back button and phone field still work is enough.